Axes such as the fluorite axe are reusable crafting tools, but after each craft the grid hands back a brand-new axe. Damage and enchantments are wiped, so players can use crafting to repair their tools for free. The axe left in the grid should be the one that was actually used, keeping its damage and enchantments.

Right now `getCraftingRemainder` in `FluoriteAxeItem` returns `new ItemStackTemplate(this)`. That template is built from the item type alone, so whatever durability loss or components the input stack had are thrown away. Its doc comment says as much: a "fresh copy" stays in the grid. The same pattern repeats across the other axe classes and the Unoptanium-and-Plutonium sword, so I'll change them all the same way.

The method receives an `ItemInstance`, not an `ItemStack`. So I'll pattern-match: if it is an `ItemStack`, build the template with `ItemStackTemplate.fromNonEmptyStack(usedStack)` so its components carry over. Otherwise I fall back to the old item-only template. That needs an `ItemStack` import. I'm assuming the stack passed in is non-empty, because it is the ingredient being consumed, but that is worth checking. The comments need rewording to match. A test should craft with a damaged, enchanted axe and check that the remainder keeps the same damage and enchantments rather than coming back pristine.